The coin burst code in MatchEffect is hard to read. The constructor takes its shared state as "master" and its parent group as "thismaster", names that say nothing about what they are. The setup routine runs several loops over the coins, and each uses a different throwaway index (x2, x3, x4). One loop also copies vel into a temporary for no reason. I want this cleaned up so the next person can follow the effect's setup quickly. The visible behaviour must stay exactly as it is: the same positions, velocities, rotations, scaling and timing.

At present the MatchEffect constructor takes a SharedVariables named master and a Group named thismaster. It stores the first in the var field, creates its own group and adds that group to thismaster. Both names suggest some ownership hierarchy that isn't really there. One is just the shared state and the other is the parent the effect's group attaches to. I'll rename them to var and parent and assign with this.var = var. Reusing the field name is the usual convention and makes the assignment plainly a field store.

In the setup method, the first loop uses x2 to reset sx, sy and acting. The second uses x3 to fill svx and svy, spacing coins at x3 * 6 degrees. The third uses x4 to reset and animate each coin. The numbered indices look as if they might be shared or carry meaning, but each is scoped to its own loop, so plain i works in all three. The second loop assigns tempvel = vel and then uses tempvel. Nothing else touches tempvel; its only declaration is the one before bindex = -1. So it can go, and vel can be used directly.

I'm not going to merge the three loops into one. Merging would change nothing observable for sx, sy, acting, svx and svy. But the third loop calls var.truerandom three times per coin, for scaledelay, startrot and endrot. Keeping that loop's order intact is the easiest way to be sure the random sequence is the same. The comments about 60 coins at 6 degrees and the nextInt(135) range stay where they are, next to the lines they explain. The vel adjustment by bonusmultiplier and the maxscale tint stay as they are.

The edge cases to watch are name shadowing and capture. Inside the constructor, after the rename, bare var means the parameter, so the field has to be written through this. Only the constructor gains that parameter, so the setup method's use of var.truerandom still reads the field. In the action sequence, moveTo uses x+svx[i] and y+svy[i], and these are evaluated right away when the action is built. Renaming the index therefore can't change what gets captured. Callers pass arguments by position, so renaming parameters needs no changes elsewhere.

No test can observe a pure rename. The useful check is that behaviour stays fixed. With the same x, y and vel, svx and svy should match before and after. With a seeded truerandom, every coin's start rotation, end rotation, delay and final moveTo target should be identical. The tint for imult equal to zero and not equal to zero should be unchanged too. That is enough to show the cleanup changed nothing but names.